On the weekly reset summary screen, the button that opens the leaderboard passes the wrong data (previous league, new league and final position). It should open the leaderboard for the user's subleague. The screen also needs the league name to choose its theme and background.

Right now the view model takes leagueId, subleagueId, leagueName and tierName as private constructor parameters. Neither the composable nor the click closure can read them. The closure instead calls navigateToLeaderboardFromSummary with previousLeague, newLeague and finalPosition. That is the wrong set of arguments for opening a leaderboard. The screen already reads viewModel.league for LeagueThemes.forName and for the silver/diamond background check.

These values are fixed once the view model is created, so wrapping them in extra state would add nothing. I'll make the constructor parameters internal instead. I'll rename leagueName to league and tierName to status so the names match what the screen reads. The @Assisted keys stay as "leagueName" and "tierName", so the factory binding should be unaffected, though its create signature still needs a look. Any uses of the old names inside the view model body must also be renamed.

A test should check three things. The leaderboard action should call the navigator with leagueId, subleagueId and the league name, in that order. The theme should come from the league name, and silver or diamond should get the light background.